The click-tracking events fired from the course status button (entering a live class, booking a course, and watching a live replay) lose the project code. Every event should carry the project code, the subject code and the course code as three separate parameters. Today the project code is overwritten by the subject code before the event is sent, and no subject code parameter is sent at all. Analytics then reports subject values under the project dimension and cannot break events down by project. Each event should report both values under their own names.

In StatusClickListener, every branch that reports a click builds a fresh HashMap named eventParams. It puts "projectCode" from the host view's getgetProjectCode(), then puts "projectCode" a second time with getSubjectCode(), then puts "courseCode", and finally calls StatisticsUtils.onEventClick with the matching ButtonEventEnum value. Because both puts use the same key, the second one replaces the first. The map therefore ends up with only two entries, and the projectCode slot holds the subject code. The real project code is fetched and then thrown away. This is plainly a copy-paste slip in the key name.

The fix is to change the key on the getSubjectCode() line to "subjectCode" and leave everything else as it is. I could pull the repeated map construction into a helper that takes the enum value, since the same four lines appear in several places. That would touch more of the file than this bug needs, so I keep it as a focused key correction. I also leave the odd accessor name getgetProjectCode() alone. It is unclear why it is named that way, and renaming it would reach into the contract interface and its implementers.

The slip appears in four places: two ButtonEventEnum.进入直播 branches, the ButtonEventEnum.课程预约 branch, and the ButtonEventEnum.观看直播回放 branch. All four need the same correction, or reports will be inconsistent from one event type to another. I also want to confirm that "subjectCode" is the name the analytics side expects. Other screens that send subject codes probably use that spelling, but I should check rather than assume. Once fixed, historical data recorded under projectCode will have held subject values for these events, which whoever reads the reports should know about.

A test should click through each of these branches with a host view whose project code and subject code differ. It should capture the map passed to onEventClick and check three things: the map has three entries, projectCode equals the project value, and subjectCode equals the subject value, with courseCode still set from the item. Using distinct values matters, because identical values would hide an overwrite.